Downloads currently fail without any trace. A non-2xx HTTP response, such as a 404 or 500, is saved to disk as if it were the real file. An interrupted download leaves a truncated file behind. Failed downloads should be logged, should never leave a bad file on disk, and should always release the response.

Right now onResponse calls ensureFile(path, parentId) before it even looks at the response. It then streams response.body() into a FileOutputStream whatever the status code is. So an error page gets written to disk as the resource. The catch block swallows every exception silently. A write that breaks partway leaves a partial file at getDownloadPath(parentId, resId). It probably looks like a completed download afterwards. The finally block closes the streams but never closes response.body().

My plan is to check response.isSuccessful() first inside the try and throw an IOException that carries the code. I move ensureFile after that check, so a failed request creates nothing. In the catch I log through LogUtil at Log.ERROR. I delete the target file only when fos is non-null, because that is the only case where we opened, and maybe overwrote, the file. If fos is null, nothing of ours exists to remove. I close the body in finally so the connection is released on both paths. A test should pin down three things: a 404 leaves no file, a stream that fails midway removes the partial file, and a 200 still writes the full content.